The batch presenters and several other presenters get their Context for toast strings, such as the request-limit message on 429 or 503, from the app module's own AppContext holder. That ties the presenter code to that holder. We want these presenters to resolve strings through the shared base library's application instance. Then they depend on one common source of the application Context, and the error toasts still show the same resource strings as before.

Today BatchDetailPresenter imports com.jalbevio.pocket.application.AppContext. In three response handlers it calls AppContext.getStoredContext().getString(R.string.request_limit) when the code is 429 or 503. The other branches stay as they are: 401 calls view.tokenLose(), the 600 handling builds a message from the stockinfo and others lists, and unexpected codes log the code and show the network error or parse the error body. So the only coupling to fix is where the Context comes from.

I will swap the import for com.pellarel.baselibrary.base.BaseApplication and call BaseApplication.getInstance().getString(...) at each of those three sites. The resource ids and the branch conditions stay exactly as they are. The same mechanical swap goes into BatchListPresenter, NewBatchPresenter, PasswordResetPresenter, ThirdPartyBindPresenter, ChangeProfilePresenter, CountryPresenter and probably others. Doing it everywhere at once keeps a single source of Context rather than a mix.

The risk is in getInstance(). It has to return a live Application by the time any network callback runs. That probably means the app's Application class extends BaseApplication, or registers with it, in onCreate, and I still need to confirm that. If it isn't set, these toasts would throw a NullPointerException, where before they worked. Whether AppContext can then be removed also needs a look.

A test should drive a 429 and a 503 response through each handler. It should check that showToast receives the request_limit text and that the 401 and 600 paths behave as before.